The model class for an animated shape outline is named `PointValue`, and `PathKeyframeAnimation` exposes it through a field called `pointValue`. The class holds a whole outline: an initial point, a closed flag and a list of cubic curves. It is not a single point, so the name misleads anyone reading keyframe or path code and invites confusion with real point values. The class should be named `ShapeData`, and the animation's field should use a matching name. Behaviour must stay exactly the same.

Today the shape model is built from an initial `PointF`, a closed flag and a list of `CubicCurveData`. Keyframes are typed `Keyframe<PointValue>`, and `PathKeyframeAnimation` keeps the interpolated shape in a field named `pointValue` next to its `path`. The name suggests a single coordinate, but the object is a full outline with curves. So the type is misleading in every signature it shows up in. I'm renaming the class to `ShapeData` in the `model.content` package, which already holds `GradientColor`, `GradientType` and `ShapeStroke`. I'm also renaming the animation field to `shapeData`.

This is a pure rename. The constructor shape stays the same: initial point, closed flag, curve list. So do `getInitialPoint()`, `getCurves()` and `getVertex()` on the curves. Adding a type alias is not an option in Java. A half-rename that keeps `pointValue` as the field name would leave the confusion in place. Everything that refers to the old type has to move with it. That probably includes the shape keyframe parser, the shape content and mask code, and any animatable shape value wrapper. I'll search the project for `PointValue` and `pointValue` and update every hit, keeping an eye out for any unrelated class that happens to share the word.

The existing test already pins down the behaviour, so it only needs the new names. It builds two horizontal lines at y 0 and y 10 and interpolates at 0.25. It checks that `getValue` returns the animation's own `path` instance, and that the interpolated initial point and first vertex sit at y 2.5. The vertex x must stay at 10, and the path must not be empty. Passing unchanged values proves the rename altered no interpolation logic.